Device IDs are hard-coded as bare numbers all over the utility. Some are written in hex (0x300A, 0x300a), some in decimal (12298, 12400). That makes it hard to see which card each check refers to, and easy for the lists to drift apart. Each device should be referred to by one readable, shared name, with no change in behaviour.

In HFCVMUtilCmdLinkResetFunc, the switch on deviceIdInt lists six literal cases: 0x3009, 0x300A, 0x300B, 0x300C, 0x300D and 0x3020. For those it logs "This command cannot be executed this device" and throws ERR_PARAM_SYNTAX. The same six IDs are repeated in the perf-mon command and the driver-parameter detail check. The detail check writes them in lower case. The allow-device tables use the decimal forms 12298–12301, 12320 and 12400, which are 0x300A–0x300D, 0x3020 and 0x3070. Nothing ties these copies together. I want one named constant per device in the shared common class, used everywhere.

I keep the switch rather than folding the list into a helper or a set, because the other sites differ in which IDs they accept. Case labels need compile-time constants, so the names must be static final ints with exactly the same values, or the build breaks. Behaviour must not move. A test should pin that each of the six IDs still throws ERR_PARAM_SYNTAX, and that another ID, such as 0x3070, does not.